The update plugin mixes two styles for the same standard library classes. Most of the file uses ordinary imports, but a few spots still write fully qualified names inline: the locale used when checking the manifest's content type, the throwaway output stream used during file verification, the file output stream used for the partial download, and the list helper used when checking reported error codes. This makes the code harder to read and inconsistent with the rest of the file. The goal is a purely cosmetic cleanup so that these classes are referenced by their short names, with no change in behaviour.

In a handful of places the plugin spells out `java.util.Locale`, `java.io.OutputStream`, `java.io.FileOutputStream` and `java.util.Arrays` in full. The content-type check lowercases with `java.util.Locale.ROOT` before looking for "application/json". `verify` streams the file through `VerifiedUpdateFile.copy` into an anonymous `java.io.OutputStream` that discards bytes. The download writes `part` through a `java.io.FileOutputStream`. The failure handler checks `reported` against `java.util.Arrays.asList(REJECTED_CODES)`. Nothing is broken here. The inline qualification just reads worse than the surrounding code, which already imports `ByteArrayOutputStream`, `File`, `FileInputStream` and friends.

The fix is to add imports for `FileOutputStream`, `OutputStream`, `Arrays` and `Locale`, alphabetised within the existing `java.io` and `java.util` groups, and shorten each use to the simple name. I'm not restructuring anything else. I could replace `Arrays.asList(...).contains` with a set or a loop, but that would be a behavioural-looking change in what is meant to be a pure readability cleanup, so it stays as is. Before adding the imports I need to check that nothing else in the file already declares or imports a class named `Locale`, `Arrays`, `OutputStream` or `FileOutputStream`, for example an Android or Capacitor type with a clashing simple name. I also need to check that none of the remaining code still writes these names fully qualified, so the style ends up uniform.

Since the bytecode should be identical, no new tests are strictly needed. The existing behaviour is still worth keeping pinned down. A content type like "application/json; charset=utf-8" must still be accepted. Verification must still hash the file without writing it anywhere. Unrecognised error messages must still collapse to "UPDATE_DOWNLOAD_FAILED", or to "UPDATE_CANCELLED" when the attempt was cancelled. A successful compile plus the existing tests should confirm all of this.